The data binding classes in the binding2 package, starting with HealthCareFragmentBinding, pass their layout as a bare integer to inflate and bind. Such a number says nothing about which layout it means, and it stops matching once resource ids are reassigned, for example when layouts are added or removed. Then inflation loads the wrong layout or the binding cast fails. Each binding should name its layout so the reference stays right as resources change.

HealthCareFragmentBinding has three static paths that carry a layout id: the two-argument inflate with a component, the four-argument inflate with root and attachToRoot, and the deprecated bind with a component. All three hard-code 2131558564. The comments already say the id in bind must match the one in inflate, or the cast throws. Nothing ties that number to a layout name, though. If the resource table is renumbered, all three quietly point at some other layout, or at nothing, and the compiler cannot catch it.

The fix is to refer to the layout by its generated constant. In this class that is R.layout.fragment_health_care_circle, which the number is meant to stand for, so I need to import com.alvobex.handset.R. I considered pulling the id into one private static field shared by the three call sites, but that only gathers the magic number in one place and still leaves it stale. The R constant is resolved by the build, so it stays correct whenever ids change, and it keeps all three sites consistent without extra code. The sibling bindings in the package, such as CommunityBinding, SettingBinding and ViewingBinding, use the same pattern and get the same treatment with their own layout names.

A test should inflate HealthCareFragmentBinding through both inflate overloads and check that the root comes from fragment_health_care_circle. It should also call bind on a view inflated from that layout and confirm the cast succeeds, which proves inflate and bind agree.